The node tree presenter keeps a cache of organisation nodes that search fills and node lookups read. That cache can be written and read from different threads, for example by an RxJava search and by lookups elsewhere. This can corrupt it or give wrong lookups. The cache needs to handle concurrent access reliably.

Right now mNodeTreeInfoMap is a plain HashMap. The comment says only searchOnlyOrgs fills it, and getNodeInfo checks it before falling back to the tree, so that orgs found by search still resolve when they are not loaded into the tree. The presenter uses rx.Observable and Subscriber, so the search probably writes the map on a background scheduler while getNodeInfo reads it from the UI thread. Unsynchronized HashMap access from two threads can miss entries or corrupt internal state during a resize. I still need to confirm which schedulers are actually involved.

I could synchronize every access or marshal writes onto one thread. Swapping the field to ConcurrentHashMap is smaller and keeps the Map interface, so call sites stay unchanged. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that searchOnlyOrgs never puts a null id or null SelNodeTreeInfo, and that getNodeInfo never queries with a null key. If callers do clear-then-fill sequences, those still aren't atomic as a whole. A test should run concurrent puts and gets and check that lookups stay consistent.